The retry dialog does not work. Messages asking for it (and for the full-screen ad) go unhandled, the Cancel path leaves the dialog on screen, and tapping Retry starts the game mode from the Android UI thread rather than the libGDX render thread. Retry should show, dismiss and restart the mode correctly.

Right now RetryDialogListener dismisses the dialog and then calls gdxApplication.startModeByCode(activity.dialogMessage) directly inside onClick. That callback runs on the Android UI thread. Mode startup probably touches GL state and game objects owned by the render thread, so calling it there is unsafe. I'll copy handler.activity into a final local and hand the call to Gdx.app.postRunnable so it runs on the GL thread. dialogMessage is read inside the runnable, when it executes, not at click time. If something writes it again in that short gap, the newer value wins.

MainHandler must also change. SHOW_DIALOG and SHOW_FULL_AD currently fall through to default. I'll build the AlertDialog with Retry and Cancel buttons, keep a reference to it, and have DISMISS_DIALOG dismiss it when the reference isn't null. A test should confirm that Retry reaches startModeByCode only through postRunnable.